In the digital rewards catalog screen, if the view is torn down while the first page request is still pending, the reply never lands. When the tab is selected again, the list stays empty and nothing is requested. Selecting the tab again after this should fetch the first page.

Today onSelected asks for the first page only while mInitialItemsRequested is false, and that flag is saved with instance state. onDestroyView unregisters the search-rewards listener from RequestManager. If a request is in flight at that moment, marked by a non-empty mGetRewardsCatalogMsgId, its reply has nowhere to go. The flag stays true, so a recreated view never asks again and shows an empty list.

I handle this in onDestroyView, where I know the reply is lost. If a message id is pending, I clear it. Then, if getCurrentItemCount() is zero, I reset mInitialItemsRequested. The next selection after the view is recreated then calls dispatchRequestMoreItems again. I leave the flag alone when items already exist, so a lost page-two request does not trigger a redundant initial fetch. That path is probably covered by the normal load-more logic, but it still needs a look. Clearing the id also stops a stale id from being treated as outstanding. A test should destroy the view mid-request, recreate it, and select it, then expect exactly one new first-page request. It should also cover the case where items exist and no reset happens.